The databinding classes in kr.co.talvorix.databinding inflate their layouts using ids from kr.co.talvorix.AppResources.LayoutIds. They should use the app's generated R.layout ids instead, so that each inflate call points at the real layout resource the build produces.

Right now ImageTextBinding7.inflate hands inflateInternal the layout id kr.co.talvorix.AppResources.LayoutIds.item_image_text, and then casts the result to ImageTextBinding7. The sibling bindings in this package do the same thing with their own layouts, for example ListBinding, ChipBinding, TabBarBinding and PagerBinding3. I want every one of these calls to use the resource ids from kr.co.talvorix.R.layout, which is where the build defines layout ids. I'm keeping the layout names exactly as they are, such as item_image_text, item_list and plainLayout. The casts don't change, and neither do the comments about which binding subclass each layout has to produce.

This is the same edit repeated across the whole package, so I'm doing it in every binding class, including some not listed here. In each file I also add an import of kr.co.talvorix.R. The calls still use the fully qualified name, so strictly that import isn't needed, but I'm adding it the same way everywhere. Some names, like plainLayout, twoImageLayout and tabBar, are camel-case. That is unusual for resource files, so I still need to confirm that R.layout really has entries with those exact names. Whether AppResources.LayoutIds is used anywhere else also needs a look. A test should inflate each binding and check that the returned object is of the expected binding type.